The upgrade-to-premium presenter no longer builds against the current Play Billing library and the updated VPN SDK callback interface. It reads SKU and purchase fields through short, unclear accessors that no longer line up with the library, and it still overrides old VPN callbacks such as onConnected, onDisconnected, onStatusMessage and onProvisionSuccess, which the listener no longer declares, while missing the ones it now requires. The presenter should compile and keep its current behaviour: it records the same plan and purchase details as before, and it handles the new callbacks without side effects.

Today the presenter does two jobs that touch outside APIs. When the upgrade button is clicked with a non-empty provisioning id, it fills a GooglePurchaseData from the chosen SkuDetails: product id, free trial period, price, currency code and a subscription period in days from BillingUtils.subscriptionPeriodDays. When a purchase succeeds, it checks that the purchase's first SKU matches the stored product id. If so it copies auto-renew, the purchase token and the order id, then branches on whether the purchase is already acknowledged. It also implements a wide VPN SDK listener, and most of those overrides have empty bodies.

The build breaks because both surfaces moved. The SkuDetails and Purchase reads go through single-letter methods (a(), b(), d(), f(), g() and so on), and the billing library's real accessors are the named getters. The other presenter-style code in the upgrade screen makes the same switch, and its calls confirm the field meanings: d() is the SKU, b() the price, c() the currency code and e() the subscription period. I am going to map each call to the getter with the same meaning rather than keep the letters. The named form is what the library actually exposes, and it makes the field correspondence readable. On the SKU side, a() becomes getFreeTrialPeriod. On the purchase side, f() becomes getSkus, h() becomes isAutoRenewing, d() becomes getPurchaseToken, b() becomes getOrderId, c() becomes getOriginalJson for the debug log, and g() becomes isAcknowledged. Getting any one of these swapped would compile fine but put the wrong value in a field, so I am matching by meaning, not position.

The VPN listener has been renamed and reshaped, not just renamed. I could keep the old methods and add the new ones beside them, but the @Override annotations on methods the interface no longer declares would fail to compile. So I am renaming in place: onConnectError becomes onStartFailure, onPurchaseError becomes onPurchaseFailure, onConnected becomes onVpnConnected and now takes a country string, onDisconnected becomes onVpnStopped, onDataUsageError becomes onPlanStatusFailure, onDisconnectError becomes onStopFailure, onProvisionError becomes onVpnError, onCountryListReceived becomes onCountryListUpdated, and onDataUsageUpdate becomes onPlanStatusUpdate. onStatusMessage and onServerChanged fold into a single onVpnStateChanged(String). onProvisionSuccess goes away. reportError(String) and refresh() are now required, probably by one of the interfaces the presenter implements; that is worth confirming.

The only listener body with behaviour is the purchase failure handler. It keeps its debug logging, including the null check on the error code, under its new name. Every other callback stays empty, so the presenter's observable behaviour does not change. The new reportError and refresh are empty too, since this screen has nothing to do for them yet.

On edge cases, the success handler still reads index zero of getSkus without checking the list, exactly as it did with f(). That is carried over unchanged and probably deserves a separate look. The acknowledged branch still runs whether or not googlePurchaseData was set, so its structure is also unchanged. Elsewhere, the fragment side moves to the same getters, and its billing manager call changes to onStop2. I still need to check that name against the manager class.

A test should mock SkuDetails and drive the upgrade click. It should assert that each GooglePurchaseData field holds the value from the matching getter, with distinct values per field so a swap would show. For purchases, it should cover a matching SKU populating token, order id and auto-renew; a non-matching SKU leaving them untouched; and isAcknowledged true routing to handlePurchaseAcknowledgement.